The hotel search tests miss several interactions that involve state carried across screens. Today they don't check these things. Changing city after picking a brand should reset the keyword label. Clearing a place picked from the keyword suggestions should search the whole city again. A place from one city shouldn't leak into another city's results. Paging on the list should keep the current price order and work after returning from a hotel. The map's own price/star filter should apply to the map markers and carry over to the list. These flows need coverage so that regressions in them get caught.

The search tests cover each entry point once and in isolation. A keyword place chosen through KeyWordActivity is checked right after a business-district search. Paging on the list is done straight after the first load, in default order. The filter helper only opens R.id.hotellist_filteringlayout on a list activity. Nothing exercises state that lingers after a selection is cleared, after the city changes, or after the user goes into a hotel and comes back. Those are exactly where stale keyword, sort, or page state would show up.

In the brand test I'll add one more step after the rooms check. I go back twice to the search screen, pick 南京 with pickCity, and assert that key_word_content shows the placeholder "位置/品牌/酒店名" again. The brand list belongs to the old city, so the chosen brand has to go with it.

For the keyword test, the poiList steps are needed several times, so I'll pull them out into a poi(search, typed, place) helper. It opens the keyword activity, types the text, waits for the place in the list, taps it, returns the result and checks the label. The "查找包含…" case moves ahead of the place case. That also lets keyword become a single effectively final local, so the extra copy k that only existed for the lambda can go. After the place search I tap keyword_clear_layout and search again, expecting the whole city's "共10/12家酒店". Then I pick the place again, switch to 南京 and search. Nanjing may have no hotels in the fake data, so the wait accepts either the retry panel hotle_chongshi becoming visible or a non-empty hotelList. The real assertion is that no text contains "武汉", with the texts as the failure message.

For paging, I'll sort by price (highest first) before pulling up, then go into a hotel and back first. The page that arrives must belong to the same order. A simple count of 12 wouldn't catch a page appended in a different order that repeats hotels. So I add hotelNames, which collects the HotelInfo names from the adapter into a set, and check that the set has 12 entries. After returning from another hotel, the second pull must still toast "数据已经加载完啦" and leave the count at 12. Because the first price tap already happened, the later section taps price only once for lowest first, then star.

The filter helper needs a screen and a button parameter so it works from the map too. It opens screen by button and returns the result to screen. The list calls now pass R.id.hotellist_filteringlayout explicitly. At the end of the map test I go back from own, detail and rooms to the city map and filter by "五星/豪华" through R.id.choose. Then I expect hotelsize to read "显示3/3家酒店" and three markers. After that I tap tolist and expect the list to show "共3/3家酒店" with three rows. This pins down that the map's filter reaches the list rather than the list keeping its earlier criteria. The counts of three probably match the fake server's five-star Wuhan hotels; I still need to confirm that against the fixture.

The new imports are assertFalse, HashSet, Set and HotelInfo. I should check that getItemAtPosition on the pull-to-refresh list's ListView returns HotelInfo, with no header offset, before relying on the cast.